ReadHistoryRepositoryFactory depends on a provider interface imported as cb.a_2. The name says nothing about what it is, and it keeps the factory tied to an unclear type instead of the standard injection contract. The sibling factories for settings, news and MQTT connections are moving to the standard javax.inject Provider at the same time, and this factory has to match so the graph can be wired with one provider type throughout. Its behaviour must not change: a fresh repository on each get, with both providers resolved at that moment.

The factory implements the unclear a_2 interface and holds two a_2-typed fields, one for SettingsRepository and one for PollApi. The constructor, the static create and the static newInstance all take the same a_2 types. get delegates to newInstance, which calls get on each provider and builds a new ReadHistoryRepository. create only stores the providers. The problem is the type itself: a_2 is opaque. The factories around this one, SettingsRepositoryProvider, NewsDataLoaderFactory, NewsRepositoryFactory and MqttConnectionManagerProvider, are switching to javax.inject.Provider. If this one stays behind, MqttConnectionManagerProvider would be handed a Provider<ReadHistoryRepository> that this class no longer satisfies.

I'll swap the import and replace a_2 with Provider everywhere: the implements clause, the fields, the constructor, create and newInstance. I'll keep the raw implements Provider, as the sibling MqttConnectionManagerProvider does, rather than also adding a type argument in the same step. That keeps the change a pure rename of the type with no change to generics. Nothing else in the file moves, and the order in which newInstance passes its arguments stays the same. Any remaining users of cb.a_2 elsewhere still need a look, because callers that pass a_2 instances will stop compiling until they are converted too.

A test should check three things with stub Providers. First, create does not call get on either stub. Second, each get on the factory calls each stub once and returns a new ReadHistoryRepository built from those values. Third, two get calls return distinct instances.